The binaries job test stops short in two places, because the app does not yet do these things. First, the buy ticket gets no stake limits from the binary's product configuration, so a stake below the minimum is accepted and the ticket's stake validation never runs. Second, a bought binary shows among the positions, but its settlement never reaches the binary history tab. The job should refuse a stake under the binary's minimum with the proper message. After settlement, the binary should appear in the history. Both are part of what a user does with binaries.

Today the product provider hands the binary ticket BigDecimal.ZERO for both getBinaryMinStakeSize and getBinaryMaxStakeSize, and null for getBinaryMaxTradeSizeProportion. The test's own comment admits that because of this, the stake validation never runs, and it simply enters 10. On the account side, streamed history items are stored only when a descriptor carries the "GENERAL HISTORY" filter id. A settled binary arrives under the binary order history filter and is dropped, apart from any notification. That is why the job ends at the positions tab.

The fix on the provider side is to read the limits from the product's BinaryProductConfigurationModel: its min and max stake sizes. The max trade size proportion comes from the dynamic price config on the binary product price. Each returns null while that data has not arrived. I prefer null to ZERO here because a zero limit is a real value and would wrongly bound or confuse the validator. On the account side, I generalise isGeneralOrderHistory into isOrderHistory, which takes the filter id. Items under OrderBinaryHistoryRequestEvent.DEFAULT_MANAGED_FILTER_ID then go into the binary history values through the same updateHistoryValues helper. I keep a separate binary list rather than mixing binaries into the general history. I also keep needShowNotification evaluated before insertion, as the existing comment requires.

The ordering risk in the test is timing. The configuration model arrives with product details, so the test must wait for eurUsd.getBinaryProductConfigurationModel() to be non-null before typing a stake. Otherwise the limits are still null and nothing is refused. I capture the EUR/USD ProductModel from the grid before clicking into the ladder.

For the refusal, I enter 1 and move focus back into the stake field. Then I wait for a showing dialog via ShadowDialog and read its error_message text. The message should say the requested Size must be between 2 and 250. The match must also allow whatever currency prefix or ".00" formatting the app applies, so I match with a regex rather than an exact string. The 250 comes from the job's configuration: a quarter of 1,000, per the test comment. The place button must stay disabled. Entering 10 then enables it and the order goes through as before.

For history, the subtle part is that the history tab's first page is requested along with the positions. I snapshot the list reference from getBinaryHistoryValues before navigating and wait for it to be replaced. That relies on the setter installing a new list rather than mutating the old one in place, which probably holds for the page response but needs a look. Then I select the history tab (index 2) and assert it is empty. I call app.server.settleBinaries(), which the harness needs to provide. I wait for one row, render it through the adapter and check that its product name starts with "EURUSD". The view shows the symbol form, not "EUR/USD".

Beyond these files, the server fake needs the settle hook. The binary history tab's list and row views need to refresh from the account model. The class comment should describe the longer job. A small history(Activity) helper keeps the list lookup readable, and the test pins down the refused stake, its message, the disabled button and the history row.